The event report list screen misbehaves in several ways. Opening it without a station or event-type filter can crash, because a missing value is treated as an error instead of meaning "no filter". When a load-more request fails or the server returns an unsuccessful result, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. The default station list can be null when it is used. Rows whose event type name or content is empty still show text left over from a recycled row. The screen should handle all of these cleanly.

Right now the request builder calls Integer.valueOf on stationId and groupId without checking them, and the comment says a null throws NumberFormatException before the request goes out. That crashes the screen whenever it is opened with no filter. The simplest fix matching intent is to treat null the same as -1: guard each check with a null test so neither the "station" nor the "eventType" param is added. Non-numeric strings still throw, and I leave that as the comment describes. I update the comment to say -1 or null means no filter.

The load callback only handles the success branch. If the response is not successful, or onError fires, smartRefresh never gets finishLoadMore, so the footer spins forever. pageNum was probably already incremented by the load-more trigger, so a failure leaves it one ahead and the retry fetches the wrong page. In both the unsuccessful-result branch and onError I call finishLoadMore and decrement pageNum, but only when it is above 1. That way a failed first page or a refresh does not push it to 0. I could instead increment only on success, but that would mean changing the trigger code elsewhere. Keeping the rollback local to the callback is the smaller change. I still need to check that pull-to-refresh resets pageNum to 1 and does not depend on this.

defaultList is declared on the same line as selectStationsBeans, but only the second one has an initializer, so defaultList starts as null. I give it an empty ArrayList so any add or size call on it is safe before the data arrives.

In the adapters, tvName and tv_message_child_content are only set when the text is non-empty, so a recycled holder keeps the previous row's text. I add else branches that set empty strings, which matches the way the badge and the read dot are already handled. Tests should cover: a null stationId or groupId builds a request without those params; a failed load-more on page 3 ends the footer and returns pageNum to 2; a failure on page 1 keeps it at 1; and binding an empty-name item after a named one clears the text.